Several parameter and loop-variable names in SavedFragment tell the reader nothing about what they hold: a loop variable called `integer`, a local called `item1`, a boolean parameter called `b`, and a `MenuItem` parameter called `itemId`. The last one is especially confusing because the code then reads `itemId.itemId`. The code should read clearly without changing any behaviour, so that future maintenance is less error-prone.

Three places in the fragment have poor names. The share-multiple branch loops over `adapter.selectedItems`, which holds adapter positions, with a variable named `integer`, and resolves each one into `item1` before building a `File` from its `filePath`. `setEditingMode` takes a `Boolean` called `b` and passes it to both `adapter.setSelectionMode` and the activity's `onSelectionModeChanged`. `ItemMenuListener.onMenuItemClick` names its `MenuItem` parameter `itemId`, so the `when` checks `itemId.itemId`. That reads as though the parameter were already an id. I'll rename these to `position`, `savedItem`, `editingMode` and `menuItem`. The existing comment already says the loop values are positions, so `position` matches it.

This is a pure rename of locals and parameters, with no change to logic or control flow. Renaming a parameter in an override such as `onMenuItemClick` is allowed in Kotlin; it only produces a warning if the name differs from the supertype's. `setEditingMode` is public, so any call site using the named argument `b =` would break. That still needs a search, though positional calls are the likely case. No new test is needed. The existing behaviour of sharing selected files, toggling selection mode and the popup menu actions should stay identical, and a compile plus the current tests should confirm that.